The operation classes such as RemoveRangeOp use vague generic names for their base class and their apply parameter types: StepBase, ValueStack, Executor, Environment, Registry, Options. These hide what the operations really act on. They should be named after the Compose concepts they represent, so the operation code reads accurately.

RemoveRangeOp extends StepBase, and its apply takes a ValueStack, Executor, Environment, Registry and Options. The body reads an int argument at index 0 and then works the Environment as a slot writer. It reads parent, slotIndex, groupIndexToAddress, dataIndex and groups. So "Environment" is really a SlotWriter. By the same logic, the other types are an operation argument container, an operation applier, a remember manager and an operation error context. I'm renaming the types, not the behaviour. The base becomes ChangeOperation, and the signature takes OperationArgContainer, OperationApplier, SlotWriter, RememberManager and OperationErrorContext. The local writer is retyped to SlotWriter.

I'm leaving the odd parameter names alone (group, node, context, lastIndex, value) to keep this a pure type rename. I may clean them up separately. Every subclass has to move together or the override won't compile. That includes PassThroughRenderer, StepOperation and probably others. The base declarations themselves need renaming too. Behaviour stays the same, so the existing operation tests should pass unchanged. A compile check over all subclasses is the main thing to confirm.